The reading-ability test suite covers the practice question and the first test, and it checks that a book's test adds to the reading plan score. It never covers how a pupil actually reaches a book's test. On a book's page, the "读后测评" button should open that book's test. After the pupil hands the test in, the same button should open the result screen with the score. If this path breaks, pupils cannot take a book's test or see its result, and no test would catch it. I want a test that covers this path from end to end, starting on the book's page.

The existing test aBooksTestAfterTheFirstAddsToTheReadingPlanScore first inserts "prepare" and "first" rows into assessResults for student 1 with score 80. It then opens the test screen directly through open(1). No test in this suite starts from BookDetailsActivity, so the button that leads there is never exercised here. That includes its label, the intent it builds, the BOOKID extra, and the switch to RaiResultActivity once a result exists.

A new test needs the same precondition, the first test already taken. Rather than copy the loop, I'll move the inserts into a private helper, firstTestTaken, which both tests call. The existing test otherwise keeps its body.

Opening the test from the book also happens twice in the new test: once before the pupil takes it and once after. So a second helper, testOfTheBook, will do that step. It waits until tv_evaluation reads "读后测评", so the book's details have loaded before the tap. It then drains any activities started earlier, because the book screen may launch things during setup and a stale one would be returned instead of the real one. After that it taps bd_btn_subscribe, waits for peekNextStartedActivity to return something, and returns it. Draining first is simpler than asserting on class names, which matters because the first call expects RaiTestActivity and the second expects RaiResultActivity. Waiting on the label before tapping also covers the case where the button's action depends on data that hasn't loaded yet.

The new test, aBooksTestOpensFromTheBookAndItsResultThenShowsThere, builds BookDetailsActivity with bookId 1L. It checks that the opened intent carries 1L under RaiTestActivity.BOOKID. It then builds the test controller from that intent, waits for a single topic, chooses "B612小行星" and hands in. Next it goes back to the same book activity and opens the button again. This time the intent's component should be RaiResultActivity, and building that activity should show "100" in rai_score. That confirms the answer is correct and that the result screen reads the stored score. I'm assuming the book screen re-queries the server on the second tap. If it caches the state, the until on the label will still pass but the intent will be the test screen, and the test will fail in the right place. Whether the book screen refreshes on its own needs a look. The class javadoc gets a clause for the book's test opened from its page, and the test needs the BookDetailsActivity import.